In the add-sub-factor dialog, factors that have not been added yet still use the generic light-grey rounded background. Design wants these "not added" items to have their own dedicated look, so they sit visually consistent next to the styled "added" state.

The adapter binding in AddSubFactorDialogFragment branches on whether a factor is already added. For added items it sets a red text color (_FFE6353A) and shows addedTag. For not-added items it sets the text to _FF707070, hides addedTag, and puts the shared bg_sh_f5f5f5_4 drawable on the root. That drawable is a generic shape probably reused elsewhere, so editing it to fit this dialog could change unrelated screens. I'd rather point this branch at a drawable specific to the dialog, jjfw_bg_add_sub_factor_no_add, which this screen can own.

Only the background resource in the else branch changes. The text color and the addedTag visibility stay the same, and so does the added branch. The new drawable has to exist in the jjfw module's resources, and I still need to confirm that. I also need to check it looks right with the current item size and padding. There's no logic to unit-test. A visual check should confirm that not-added items show the new background and that it switches correctly when RecyclerView recycles holders between the two states.